A translation slot whose argument is null crashes rendering with a NullPointerException. This happens on both the plain and the styled visit paths. A null argument should render as the text "null", the way Java string formatting treats it, so that one missing argument cannot break a whole message.

Right now SlotTextContent looks up the argument for its index in the current translation context. If the argument is a Component, it delegates to that. Otherwise it calls arg.toString(), and a null argument lands on that call and throws; a comment in the unstyled path even says so. The styled visit has the same flaw. The out-of-range branch is separate: it emits a "%N$s" placeholder with N being index plus one. I'll switch both paths to String.valueOf(arg), which turns null into "null". An explicit null check would only reimplement what the standard call already does. I'll also drop the stale comment.

For tests, I'll add a null to ARGS as a third argument in RichTextTest. Slot 2 should render "null", and slot 3 should fall through to "%4$s". The styled visit test should cover indices 0, 1, 2 and -1, checking that the style color carries through for the null case and for the "%0$s" placeholder alike.